The privacy test for a hidden author's star profile is flaky. After confirming that the author's secret list comes back empty, it pauses for a fixed interval, drains the main looper, and then asserts that the story tab lists nothing. When the tab's load finishes later than that pause, the assertion reads the tab before it is settled. On a fast machine the fixed pause just wastes time. The test should wait until the story tab has actually finished loading before it checks, so the result is deterministic.

Right now the test waits for the author's nickname in tvNiceName and then calls getOthersSecretList through runBlocking to confirm detailsData is null or empty. After that it sleeps for 300 ms and calls a local idle() helper that drains the main looper through Robolectric's shadowOf. Only then does it compare stories(hidden) with an empty list. The sleep is a guess at how long OtherStoryFragment takes to fetch and render. Draining the looper only runs work that has already been posted. If the fragment's coroutine is still waiting on the network, the assertion passes against a tab that is not loaded yet, and the check proves nothing. If the load is quick, the sleep is wasted.

The test already has an idleUntil(description) { condition } helper, so I want to wait on an actual completion signal. The tab probably starts its load in its lifecycleScope. I can find every OtherStoryFragment among hidden.supportFragmentManager.fragments and require two things: the list is not empty, and none of the children of lifecycleScope.coroutineContext.job are active. The non-empty check matters because all() is trivially true over an empty list, so the wait could pass before the tab is even attached. Checking children of the scope job, rather than the job itself, is correct because the scope's own job stays alive for the whole life of the fragment. This needs an import for lifecycleScope and one for kotlinx.coroutines.job.

One thing I still need to confirm is that the fragment really launches its load in lifecycleScope and not in viewLifecycleOwner's scope or a view model. If it uses one of those, this condition could pass too early. After the change, idle() and the shadowOf import have no callers, so I remove both, along with the stray trailing blank line. The final assertion stays the same. It should still require an empty story list, but now it runs against a tab whose load has finished.